The withdraw-record list in the wallet screens builds a brand-new WalletInfoPresenter, wrapped around an anonymous WalletInfoCallback, every time it refreshes or loads more. The three sibling wallet list fragments do the same. That is a throwaway presenter and callback per scroll, and the page-handling logic is split between the anonymous wrapper and a private helper.

The fragment should own one presenter for its whole lifetime and receive wallet results through WalletInfoCallback directly. The four wallet list fragments should share that structure. Paging should behave as it does now: page 1 replaces the list, later pages append, an empty page is asked for again, and a short page ends loading.

Today each load sets pageNo, bumps refreshGeneration on a refresh, and captures the generation and the requested page in finals. It then creates a new WalletInfoPresenter whose anonymous callback ignores resultWalletInfo and resultWalletInfonew. In resultWalletInfoCash it forwards to a private helper only if the generation still matches. The helper calls adapter.setItems with requestPage == 1. It advances pageNo only when rows arrived and finishes the refresh as "no more" when the list is null or has fewer than 10 items.

I want the fragment to implement WalletInfoCallback itself and build one presenter in initData, passing this for all three arguments. Loads then just call loadWalletCash with type "4" on that presenter. Keeping the generation counter and the captured page on a shared callback is not possible, because one callback instance has no per-request closure to carry them. So both go away, and the flag passed to setItems is read from pageNo when the response arrives. That only works if the check comes before the increment, and I'll say so in a comment, since swapping them would flip the flag.

Dropping the guard has a cost. If a load-more is still in flight when a refresh resets pageNo to 1, the older response is no longer filtered out. Its page-1 check now reads the current pageNo, not the page it asked for. Whether PtrListViewLayout or the presenter prevents overlapping requests still needs a look. If nothing does, this ordering problem should be tracked rather than assumed away. The empty-page case is unchanged: pageNo stays put and the same page is asked for again. A null list also leaves pageNo unchanged and finishes with "no more".

The same reshaping applies to ReturnCommissionFragment, ProductProfitFragment and ProfitReturnFragment. In those the meaningful method is resultWalletInfonew, with types "2", "3" and "1", and resultWalletInfoCash is left empty. Here resultWalletInfo and resultWalletInfonew get empty overrides. A test should check several things. A page-1 response calls setItems with true and later pages with false. A 10-row page advances pageNo, and an empty one does not. Fewer than 10 rows, or a null list, finishes with "no more". Repeated loads reuse one presenter. Ideally a test also shows what happens when a refresh overlaps an in-flight load-more.